The matrix-addition screen keeps its current matrix size in a field named `m`. Across the sibling matrix screens the same idea goes by other one-letter names, such as `d`. In some of those classes `d` also appears as a button field, or as a local holding a menu item id that shadows a field. Anyone reading `Res`, `two`, `three` or `fore` has to work out what `m` means. The size field should carry a name that says what it holds, used the same way on every matrix screen. Behaviour must stay exactly as it is.

In this class the int field `m` starts at 4. `two`, `three` and `fore` set it to 2, 3 or 4 and toggle field visibility. `Res` then branches on `m == 2`, `m == 3` and `m == 4`. Each branch picks which panel (r2, r1 or r3) to show and which cells to parse. The Javadoc on the field already calls it the "current matrix size", and the comment above the add method says "the current size m". The meaning is clear from the comments, but the name tells the reader nothing. The class also has a Button field named `d`, and the sibling screens use `d` for their size. That makes names like this easy to confuse across files.

I rename the field to `size` and nothing more. Every write in the three switch methods and every comparison in `Res` follows the new name. The Javadoc on `Res` should drop "size m" and just say "the current size". The field's own comment already reads correctly.

One option is to turn the magic numbers into constants or an enum. That would touch every branch and change how the switchers are wired, which is more than the naming problem needs. A plain rename keeps the int comparisons and the starting value of 4 exactly as they are. It also keeps the `onClick`-style public method signatures untouched, so the layout XML still binds. The other matrix screens get the same treatment. Their size field becomes `size`, and the `onContextItemSelected` locals named `d` become `id`. That removes the shadowing that one comment had to explain.

Since `m` is package-private, I still need to check that nothing else in the project reads it under the old name. It should then build cleanly. A test, or a manual check, should confirm three things. The screen starts at 4x4 with panel r3 after `Res`. After `two` or `three`, `Res` shows r2 or r1 respectively. Switching back with `fore` restores the 4x4 path.